The Robolectric test suites for matches, world cup and teams each carry their own copies of the same view-walking and waiting helpers. These helpers collect the visible texts of a view tree, find the list row that shows a given text, and wait until a value appears. The copies are nearly identical and already drift apart in small ways. I want one shared version that every suite uses, so a fix or change to these helpers only has to be made once.

Right now the shared test support class only offers waitUntil, which runs the main looper until a condition holds. MatchesTests and WorldCupTests each define waitFor, row, find and texts. Screens in the teams tests has its own texts built on a private collect method. These copies behave the same: they skip views that are not VISIBLE, add the text of TextViews, and recurse into ViewGroups. They differ only in form. I will move waitFor, texts, find and row into the shared class as public static methods, with the same logic as the MatchesTests and WorldCupTests copies. waitFor keeps its existing approach. It records the first non-null value inside the waitUntil condition and returns it, because waitUntil only reports true or false. I don't want to change waitUntil's signature just to carry a value out.

Callers switch from the single static import of waitUntil to a wildcard static import of the support class, so the moved names resolve without editing each call site. rowsWith stays in MatchesTests, since only that suite uses it, and now calls the shared texts. The class needs the RecyclerView, View, ViewGroup, TextView, List, ArrayList and Supplier imports. The suites may have leftover imports of these that are no longer used, which is worth a tidy. The existing tests that use row, find and texts should pass unchanged. That is the check that the shared versions behave the same as the copies they replace.